The animated edit text crashes when focus changes and no outside focus listener has been supplied. Focusing it repeatedly also lets older focus animations keep running next to the new one. Focus changes should never crash, and only one focus animation should ever drive the view.

The view installs its own OnFocusChangeListener. That wrapper first calls internalFocusChangeListener and then always calls the caller-supplied listener. If nobody has set that field, the second call throws a NullPointerException as soon as the field gains or loses focus. The internal listener should still run every time, so I'll only guard the external call with a null check. I won't swap in a no-op default, because that means changing how the field is set up in code I'm not touching here.

In startFocusAnimation, the animator field is simply replaced with a new ValueAnimator. Any animator already in flight keeps running and keeps firing its update listener, so two animations may fight over the progress and redraws. Cancelling the existing animator before building the new one fixes that. The null check covers the first call. Tests should cover three things: a focus change with no listener set does not crash, the internal listener still runs, and calling startFocusAnimation twice leaves the first animator cancelled.